The ZebraHud tests only check listeners written in Java. The managed app hands ZebraHud the Mono-generated Java peer for its event listener, and no test shows that a HUD connection reaches that peer and is forwarded to its native n_onConnected. The wanted outcome is a test that pins down this path, matching the other M1 wrapper coverage.

The existing ZebraHudTest cases attach plain Java listeners. They count connected events and check that the HUD service's callbacks drain once the test idles. What the managed app actually attaches is the ZebraHud_EventListenerImplementor peer from the mono.com.symbol.zebrahud package. That peer's callbacks end in natives that only the Mono runtime binds. Under Robolectric nothing binds them, so the observable proof that the connection reached the peer is an UnsatisfiedLinkError naming n_onConnected. The new mono wrapper tests use the same convention, asserting that the error message contains the native's name.

I will add a test that runs init, then attachToContext with a fresh implementor. It wraps idleFor(0) in assertThrows for UnsatisfiedLinkError and checks that the message contains "n_onConnected". That requires importing assertThrows and the implementor class. Because the error escapes the idle loop, the test then has to call detachFromContext(activity, false) and deinit(app) itself, so that no state leaks into later tests. I probably should not also assert on hudService.callbacks. Whether the dispatch path leaves them drained after an exception still needs a look.